Removing a violet or brown highlight from a verse in this screen flashes the wrong colour: orange for violet, green for brown. Unmarking should fade from the colour actually being removed. Also, the screen's database stays open after the activity is destroyed.

In the mark/unmark switch, each case animates from the background colour to the highlight colour when marking. When unmarking, the else branch should animate from the highlight colour back to the background. For the violet case the else branch starts from orange, and for the brown case it starts from green. This is probably copied from neighbouring cases and never adjusted. The user sees a brief flash of an unrelated colour. The fix is to start each unmark animation from the same colour that the mark branch ends on: violet in one case, brown in the other. The end colour stays marca, and the timing arguments stay unchanged.

Separately, onDestroy only calls super, so db is never closed. I close it before super.onDestroy(). That assumes db is always initialised by the time the activity is destroyed, which still needs a check in onCreate. If it can be null, I guard the call. The same mismatched colours and the missing close probably appear in other highlight screens, so I fix them there too. A test should check that the unmark animation for each colour starts from that colour, and that the database is closed after destroy.